Several screens drive the pull-to-refresh layout through cryptic short method and type names such as g0, x, k, q0, n0, e0 and a0, and through short package names like vk, yk and zk. Nobody can tell what these calls do. The goal is to call the SmartRefreshLayout API by its real names, so the refresh and two-level header code is readable and behaves the same.

In the perpetual calendar home fragment, the refresh layout registers a multi-listener through `g0` with an anonymous `zk.b_2`, overriding `x` with a `vk.d_2?` header. That override is really the header-moving callback: it caps `percent` at 1 and slides the top bar up by at most its own height. `isPageBackPressedEnabled` calls `twoLevelHeader.k()` when the state is `TwoLevel` or `TwoLevelReleased`, which closes the two-level header and consumes back. These names only point to SmartRefreshLayout members through context. The other screens being converted the same way (`setEnableLoadMore`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `setOnRefreshListener`) confirm which real member each of their own short names maps to, but none of them uses `g0`, `x` or `k`.

I'll name the real types in full: `setOnMultiListener` with `SimpleMultiListener`, `onHeaderMoving` with `RefreshHeader`, and `finishTwoLevel`. Adding imports is an alternative; fully qualified names keep this to a local edit. The override signature has to match exactly, or the `override` will not compile. A check should confirm that dragging still moves the top bar proportionally and that back still closes the two-level header and returns false. Other files still using short names probably need the same treatment.